Several screens no longer line up with the wallet view model. The payee edit form, the planned-payment end date, the dashboard notification settings, the paywall products, the balance-trend rows, the group-member invite and member forms, and label deletion all call members the view model lacks. Label saves and deletes publish results that their screens never see. Budget list pages are loaded by code separate from the page loader. The wanted outcome is that every one of these screens compiles against the view model, reaches its endpoint, and gets results on the state it observes, with one budget list loading path.

Right now getAllBudget does its own fetch. It sets budgetListState to Loading, calls apiService.getAllBudgets, and publishes Success or Error. Meanwhile BudgetCreateLoader, which has the same request type and the same Loading/Success/Error shape, writes createBudgetLiveData, which the budget screen does not read. That gives two paths for one page load, and only one of them reaches BudgetStateObserver. The loader is being pointed at budgetListState, so getAllBudget can simply delegate to createBudget(request). I expect createBudget is what runs the loader, but I want to confirm that before relying on it. I'm deliberately not keeping the inline version. It differs from the loader on errors: it falls back to response.message(), while the loader parses the error body as AllBudgetFilter. It also publishes Error when success is false, where the loader publishes nothing in that case. Keeping both would mean those differences depend on which entry point a screen happens to use.

budgetList is currently just another name for budgetListState. Once the loader writes paging states into budgetListState, anything that treats budgetList as a plain list would receive UiState objects. So I'm giving budgetList its own MutableLiveData. Its current writers and readers still need checking to make sure none of them expected the alias.

The label screens have the same kind of wiring gap. A new label's save is written to labelSaveLiveData, but the screen observes saveLabelState. LabelActionHandler treats a delete like an update and reads updateLabelState, while the delete itself reports on settingUpdateLiveData. The least invasive fix is aliasing, so that saveLabelState and labelSaveLiveData are the same object, and updateLabelState and fetchSettingLiveData are settingUpdateLiveData. That way one write reaches every observer, and I don't have to duplicate posts. The delete is started through a new fetchSettingCoroutine(labelId), which launches fetchSettingContinuation. One side effect to keep in mind is that anything observing fetchSettingLiveData will now also see label updates. I should check that it tolerates those.

Most of the other additions are thin entry points over state or work that already exists. The payee clear functions reset iconLiveData, payeeLiveData and colorLiveData, and saveCreatedData hands the picked payee to selectedPayee. submitNotificationRequest and updateNotifications both forward to createNotification. getStatusUpdateCoroutine launches updateStatus. weeklyProduct, yearlyProduct and lifeTimeProduct name the existing product live data. addMemberState aliases addMemberLiveData. addGroupMember and saveMember run AddGroupMemberCoroutine and AddGroupMember, respectively. getAllWeeklyMonthly reads loadWalletData from the Room cache and casts the result to a list. sortLiveData, selectionLiveData and saveEvents get @JvmField, probably because Java callers access them as fields.

updatePayee is the one piece of real new logic. It always sends the name, and adds email, mobile and business only when they are non-null, so edits don't overwrite those fields with nulls. Before the request it publishes Loading. It publishes Success only when the response is successful and the body's success flag is true; otherwise it publishes Error with the body's message, falling back to the response message. If an exception is thrown, the error text is the exception's message, or empty when it has none.

Tests should cover the following. getAllBudget should leave Loading and then Success on budgetListState, and should never touch budgetList. A label save should be visible through saveLabelState, and a label delete through updateLabelState. For updatePayee, the map should leave out null fields, and a response with success false should map to Error carrying the body's message. Finally, clearUpdatePayee should reset payeeLiveData to null so that an old result doesn't replay to the screen.